The emoji-style detail page loads its preview image and its small thumbnail through calls with unclear names wrapped around Glide, plus a few helper classes that nobody can read or maintain. The page should load these images with Glide's own public request API instead. The behaviour must stay the same. The item-default background colour serves as both placeholder and error image. Previews get 12f rounded corners and the icon gets 4f. A web preview is cached on disk as data, and a bundled drawable preview is not cached. This matters so the page builds and its image handling can be read and changed.

Each of the three observers on the page (imageUrl, imageResourceData and iconUrl) builds a Glide request with b0 and m, both taking R.color.item_default_background. From the comment above the first block, these are the placeholder and the error image. The request then applies options built from lq4(), with i(xx0.c) or i(xx0.b), d() or o(), and n0(ju4(this, yt0.a(this, 12f), 0)). These names are unclear. The code depends on ju4, lq4 and xx0 only for this. I read them as a request-options object, a disk-cache strategy, a centre crop or circle crop, and a rounded-corner transformation whose radius comes from yt0.a, which probably converts dp to pixels.

I am replacing them one for one with Glide's public types: placeholder and error, RequestOptions, DiskCacheStrategy, centerCrop, circleCrop and RoundedCorners. The URL preview becomes DiskCacheStrategy.DATA, so the downloaded bytes are kept. The drawable preview becomes DiskCacheStrategy.NONE, since a resource id needs no disk cache. The icon keeps its circle crop and 4f corners. I am keeping yt0.a for the radius rather than writing my own dp conversion, because it already gives the pixel value the old code used. Rewriting the page around a different image loader would be a larger change than this needs.

Two details need care. ju4 took the context and a trailing 0 as well as the radius, while RoundedCorners takes only the radius. I am dropping those arguments on the reading that the 0 was a margin or offset of zero, but that is an inference. Also, in both cases a crop is followed by a separate transform call. I copy that order as it was, but I want to check on a device that the preview is still centre-cropped and the icon still circular, rather than the later transform replacing the crop. Once the three imports are gone nothing should depend on ju4, lq4 or xx0, and that still needs a look across the project before anyone removes them.

The Robolectric test for this activity covers status handling: Apply turning into Applied, the page closing when it resumes, and the Google Play offer for a type-3 emoji whose app is not installed. Opening a built-in style and an app style with no icon, as the test does, gives these image observers no value during setup. A test should at least pin that the page opens and binds without failing in those paths. The exact crop and cache choices are better confirmed by eye than asserted.